TextUtil carries several duplicate names for the same helpers: goods name, order item name and currency symbol each have an alias. Callers use these aliases inconsistently, which makes the utility harder to read and maintain. The aliases should go, with every caller using one canonical name.

In HomeHotItemsHolder, the loop that measures the widest item label with the bold paint calls TextUtil.getGoodsName. So does the binding that sets itemName's text. That method only forwards to getGoodsTitle, which picks the goods' name for the context's first configured locale. Since getGoodsName is one of the aliases to be dropped, both call sites should point at getGoodsTitle directly. The behaviour stays identical, because the alias just delegates. The width measurement and the displayed text must keep using the same function so the label sizing matches what is drawn.

Other callers need the same treatment. getOrderItemName becomes getProductName. currencySymbol and getCurrencyPrefix become getCurrencySymbol. After that, the aliases and the class comment about them can be removed. I still need to search the project for any remaining references to the removed names. The tightest check is simply that the project compiles. A test could also confirm that hot item names still come out in the locale-specific form.